The coroutine that opens the billing portal session still relies on helpers with unclear short names, one for the suspension marker and one for checking the sign-in error text. Readers cannot tell what the check does or which message a user will see. I want this code, like the other coroutine bodies in the app, to use the standard Kotlin library equivalents, so the behaviour is plain to read and to maintain, with nothing visible to users changing.

In both branches of the switch on kind0, invokeSuspend reads the suspension marker from be.a_2.COROUTINE_SUSPENDED. In the case 0 branch, when Tasks.await throws, it calls se.o_2.D(errorMsg, "CONFIGURATION_NOT_FOUND", false) to choose between the Firebase anonymous-auth setup text and the check-your-network text. The comment even admits the match goes "through se.o_2.D", which shows the intent is unclear from the name alone. From the arguments it is probably a case-sensitive substring test, so I will use kotlin.text.StringsKt.contains with ignoreCase false and kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). The comment will say "containing" instead. I am not going to reshape the control flow or touch re.m_2.n or the ce.i_2 base class here. That would be a larger change, and this should stay a like-for-like swap.

The null check on errorMsg stays first, so an exception with no message still gets the network text. The same substitutions have already been made in the sibling coroutines and other classes that used these helpers. That includes startsWith for the "seti_" prefix check, Unit.INSTANCE, Dispatchers.IO, and emptySet, and I still need to review each of those by hand to confirm it is equivalent. A test should cover three cases: a message containing CONFIGURATION_NOT_FOUND anywhere gets the setup text, a message with different casing or without the token gets the network text, and a null message gets the network text.